In the report-problem screen, the mutable field holding the current view state is named in all caps, like a constant. That makes it look fixed when it actually flips between editing and saving. It should follow the usual lower-camel-case naming for instance fields, with no change in behavior, so readers and lint checks aren't misled.

ReportProblemActivity tracks whether it is editing or saving in an instance int named VIEW_STATE. It sits right below the true constants EDIT_STATE and SAVING_STATE and looks just like them. The submit path sets it to SAVING_STATE, errorOnSubmit sets it back to EDIT_STATE, and doFinishActivity only calls finish() when it equals EDIT_STATE. So it is plainly mutable state, and the all-caps name wrongly suggests a static final value. I'll rename it viewState, which fits Java field conventions and matches neighbors like picture and uploadedImagePath. The constants keep their upper-case names because they really are constants.

This is a pure rename. Every read and write has to move to the new name: the declaration, the assignment in the submit flow, the reset in errorOnSubmit, and the check in doFinishActivity. The comment about SAVING_STATE blocking close requests still holds as written. The field is private, so nothing outside the class should depend on it, though a quick search for any leftover reference is worth doing. No new tests are needed. Any existing check should still show that close is ignored while saving and allowed again after an error.